Two identifiers in MainActivity are misspelled: the shared-preference listener field is named mPrefListner, and the private method that opens the advanced search screen is named onAdvanaceSearch. The typos make the code harder to read and to search. Both names should be spelled correctly, with every reference kept consistent, and the app's behaviour should not change.

MainActivity keeps a SharedPreferences.OnSharedPreferenceChangeListener in the field mPrefListner. In onCreate it assigns an anonymous listener to that field, which reacts to "KeyClearAllBookMarks" by calling ClearBookMarks. It then registers the field with the default shared preferences. The private method onAdvanaceSearch starts AdvanceSearchActivity with startActivityForResult and request code 12. Nothing is broken at runtime. The problem is only the spelling, which makes the names easy to mistype and hard to grep for. I'll rename them to mPrefListener and onAdvanceSearch. I'm not wrapping or aliasing the old names, because both are members of this class and an alias would only keep the typo alive.

The field is package-private, not private. That means other classes in the package could in theory refer to it, so I need a project-wide search for mPrefListner, including any unregister call in onPause or onDestroy. The method is private, so its callers, probably a menu or search handler, should all be inside this class. I'll update each of them. Only this file is changing, but I'll check the others for the same spellings. There is no real behaviour to test here. A successful compile, plus a quick check that the advanced search still opens and that clearing bookmarks still works through the preference, is enough.